The blog post screen has no place for the post's stats bar. The post's room data, including its stats, is now loaded, but the list goes straight from the bottom ad to the likers, so the stats never appear. The bar should sit after the bottom ad and before the likers, and only when stats exist.

Separately, a comment whose timestamp is missing, blank or not a number crashes the whole list while it draws. Such a comment should still show. The adapter also has to keep compiling against the renamed base activity and forum-status callback.

BlogDetailAdapter flattens its data into one items list. The order is the top campaign, the header post, the bottom campaign, then likers, chat messages and comments, and the javadoc above the builder says so. Nothing in that sequence holds per-post stats. The fragment now fetches the post's room from the web services, and that room carries the stats, but the adapter has no slot to render them in. I want the stats object added to items right after bottomCampaign and before the likers. It should be added only when blogStats is non-null, the same null-guard the campaigns use, so a post with no stats looks exactly as it does today. I'll update the javadoc so it keeps telling the truth about row order.

Adding a new kind of object to items means getItemViewType, getViewTypeCount and the getView dispatch have to recognise it. Otherwise the row falls into whatever branch handles unknown items, or recycles a view of the wrong type. I still need to check those methods and give the stats bar its own type and binder. The builder comment says the setters must run before it, so whichever setter supplies the stats has to follow that rule too.

The crash is in the comment binder. Both the relative-time and the full-time branches call Integer.parseInt on comment.getTimestamp(). That throws on null, on an empty string and on anything with stray whitespace or letters, and because it happens inside getView it takes down the screen. StringUtil.toInt already covers these cases: it trims, parses, and returns 0 on any exception. I'll use it in both branches rather than wrapping each call in its own try/catch, so the two stay consistent. The cost is that a bad timestamp becomes 0 and shows as a very old time, not a blank. I accept that over a crash, though hiding the time for zero could come later.

The rest is keeping up with renames elsewhere. BaseActivity is now imported from com.syledor.tools.base instead of com.syledor.tools.ui. ForumStatusCallback's methods are now onForumStatusFailed and onForumStatusLoaded, so the anonymous callback in the post view must override those names. The fragment implements the same interface and needs the same update. The row holder becomes BlogRowHolder, built with the adapter and a (byte) 0 argument. Why that constructor takes a byte is unclear to me, so I'll pass what it expects and leave its meaning alone. The recycling check still tests instanceof on the holder and still clears contentLayout before reuse.

Tests should pin the item order with and without stats: top ad, post, bottom ad, stats, likers, chat, comments, with the stats row present only when stats are set. A comment with a null, empty or non-numeric timestamp should bind without throwing in both time formats. The forum-status callback path should still dismiss the dialog on both success and failure.